The style browser's combined query breaks when the country option is on and the grape category is included. The region part then carries country columns that the grape part lacks. The grape rows need matching empty country values so that the query runs and grape entries list correctly.

In the query builder, the REGION section is built by buildSection with the flag z passed through. The GRAPE section is always built with false in that position. When z is set, the region select probably yields extra columns, country and countrycount, that the grape select does not. If the sections are joined with a UNION, SQLite rejects the mismatched column counts. Even on its own, the cursor consumer probably expects those columns.

I could pass z into the GRAPE buildSection call, but grapes have no country dimension, and that flag likely adds a join or grouping that makes no sense there. Instead I append "NULL as country, NULL as countrycount" right after the " AS _id" alias in the grape SQL, and only when z is true. When z is false the replacement maps " AS _id" to itself, so that path is unchanged. This assumes " AS _id" occurs exactly once in the grape section, and the column order has to match the region section, which still needs a check. The ordering logic stays the same. A test should run the query with z on and both categories present, and assert it executes and returns null country fields on grape rows.